The crash handler fetches the app's package info with a bare numeric flag, 1. A reader cannot tell which package-info fields are requested without looking up the value. The flag should be written so its meaning is obvious, matching how other package queries in the codebase are being cleaned up, with no change in behaviour.

In appendDeviceInfo, CrashHandler calls PackageUtils.getPackageInfo with the package name, the context and the literal 1. That value is the bit for PackageManager.GET_ACTIVITIES, so the returned PackageInfo includes the activities array. Nothing in the crash-report path says that, and a maintainer could easily guess wrong or "simplify" it to 0. I am replacing the literal with the named PackageManager.GET_ACTIVITIES constant and importing android.content.pm.PackageManager. This keeps the exact same flag value, so the call behaves as before. The same has been done in ImageDiskCache, where the literal 128 and the comment apologising for it became GET_META_DATA.

I could instead drop to flag 0, since the report seems to use only basic fields. Whether activities are actually read needs a check I have not done, so I am keeping the value unchanged. Because the compiled constant is identical, no new test is needed. Existing crash-report output should stay byte-for-byte the same.